HomeActivity's onCreate hands its work to helpers whose names are just numbered onCreate fragments: onCreate5, HomeActivityOnCreate61, 71, 81, 91 and onCreate811. A reader has to open each one to learn what it handles. Each helper should instead have a name that says what it does: subscribing the push token, handling config-loaded, pending-launch, deeplink-loading or general events, and showing the loading dialog. Behaviour must stay exactly as it is, so the startup flow becomes easier to read and maintain.

Right now onCreate starts several coroutines. One is a repeatOnLifecycle(RESUMED) block that calls the CoroutineScope extension onCreate5, which subscribes the shared user view model's push token on that scope. The others collect flows through the numbered FlowCollector classes. OnCreate61 collects refreshTokenObserverHandler.errors. OnCreate71 collects deeplinkViewModel.navigate. OnCreate81 is built per emission of the filtered, distinct, 200 ms-debounced loading flow. OnCreate91 handles the general view model's results. The numbers record only the order of the calls, not what each one does. I'll rename them after their purpose: subscribeUserPushToken, HomeActivityConfigLoadedCollector, HomeActivityPendingLaunchCollector, HomeActivityDeeplinkLoadingCollector and HomeActivityGeneralEventCollector. The inner onCreate811 becomes showDeeplinkLoading. I'm taking the names from each helper's KDoc, where it has one, and value type. The collector on the errors flow gets its name from its doc comment about copying a config-loaded flag. That mismatch with the flow's name deserves a look, but I won't change behaviour here.

This is purely a rename. Dispatchers, scopes, the repeatOnLifecycle state, the debounce, the STARTED check and the switch to Main for fragment transactions all stay as they are. I also have to update the comment above repeatOnLifecycle and every other reference to the old names, which the compiler will flag. Any test should just confirm that the collectors still receive and forward the same emissions. Existing tests that mention the old names need updating.